Object IDs built from three integers do not survive a round trip. Only the first four bytes of the 12-byte value end up set, and they hold the third integer rather than the first. Reading a part back gives wrong numbers when a byte has its high bit set. Parsing the hex string form takes the wrong characters and fails on large values. Separately, the loop that searches for an unused name does not move on cleanly between attempts. Setting, reading, printing and parsing an object ID should give back the same three numbers, and the name search should try each sequence number in turn.

In sci__ObjidSetVal each integer should fill its own four-byte slot, stored big-endian. The first loop writes indices 3 down to 0. The loops for val2 and val3 use 7 - i and 11 - i, but with i running 4..7 and 8..11 both resolve to indices 3..0 again. So each loop overwrites the previous one, and bytes 4–11 are never written. The correct offsets are 11 - i, giving 7..4, and 19 - i, giving 11..8. The reader that rebuilds a part from objid.value casts signed bytes straight to int, so any byte of 0x80 or more sign-extends and corrupts the sum. Masking each byte with 0xFF fixes that without changing the layout.

The string parser skips "0x" and then reads substrings 2–9, 10–17 and 18–25. Those are seven characters each, and each one drops the last digit of its group. The groups are contiguous eight-digit runs, so the ranges should be 2–10, 10–18 and 18–26. Also, a full eight-digit group can exceed Integer.MAX_VALUE, which makes Integer.parseInt throw. Parsing with Long.parseLong and casting to int keeps the bit pattern. A test should set three values, including ones with the top bit set such as 0xFFFFFFFF, then check both the byte array and a format-then-parse round trip.

In the name-search loop, prev_name is probably used to spot when the generated name stops changing, but it never gets updated after a failed attempt. I update it to next_name each time. value is negated when it is negative, but it is never tied back to the new sequence number. I set it to -seqno after the increment so the next pass builds a name from the current sequence number. The comment about the sign flip also needs updating, since value is now reassigned from seqno. The caller's use of value's sign still needs a look to confirm that convention.